In CollectionQrFragment, several private methods have names that describe dialogs and prompts this screen never shows. showPasswordDialog looks up the toolbar and other views. showFingerprintPrompt attaches the click listeners, including the close button. showOtpInputDialog fills in the sender and recipient. Readers of the setup code and the user-response handler are misled about what happens. The methods should have names that match what they do, and behaviour should stay the same. The same cleanup is under way in the sibling fragments.

Right now the fragment's setup calls showPasswordDialog and then showFingerprintPrompt, and a comment warns that order matters. The first method binds the toolbar and sets it up through AppUtils.setupToolbar, finds the other views, and starts the loading GIF through Glide. The second attaches listeners, starting with closeButton. Separately, when the user response has status 3024, the code calls showOtpInputDialog, which sets senderText from the user's name and loads the avatar, falling back to a text avatar. None of these methods shows a password, fingerprint or OTP UI. The names are simply wrong, and they make the order comment and the 3024 branch hard to follow.

I'll rename them to initViews, setClickListeners and showSenderAndRecipient. The first two of those names match the other fragments in this cleanup, such as EnterAmountFragment, so the setup code reads the same across screens. An alternative would be to fold the bodies into the setup method and drop the helpers. That would mix view binding with listener wiring and make the order comment harder to state, so plain renames are the better fit. The call order stays as it is: views are bound first, then listeners are attached, then the try block starts the QR loading. The existing comment still holds under the new names.

All three methods are private, so only call sites inside this class need updating: the two setup calls and the one in the 3024 branch. There is no runtime behaviour to test. A compile plus a quick manual check that the QR screen opens, the close button works, and the sender name and avatar appear should be enough.